Our routers are still written against the old two-parameter `Router` and three-parameter `ViewRouter` signatures. The RIBs base classes no longer take a component type parameter, so VehiclesRouter and its sibling routers fail to compile. Update them to the current base-class signatures so the app builds again.

VehiclesRouter currently extends `ViewRouter<VehiclesView, VehiclesInteractor, VehiclesBuilder.Component>`. Its `attach` and `detach` lambdas are typed `(Router<*, *>) -> Unit`. The library has probably dropped the component type argument from `Router` and `ViewRouter`. If so, both the supertype and the star-projected function types now have the wrong arity. The fix is to match the new shape: `ViewRouter<VehiclesView, VehiclesInteractor>` and `(Router<*>) -> Unit`. The constructor still passes `component` through to the superclass unchanged. The lambdas still just forward to `attachChild` and `detachChild`. I'm keeping them as fields rather than inlining method references, because the add-vehicle screen's lifecycle hooks rely on getting these same instances in `willAttach`.

The same mechanical change applies across the other routers. SignedInRouter extends plain `Router`, so it drops to `Router<SignedInInteractor>`. Some screens now expose Kotlin properties in place of Java setters, so callers such as `setBehavior` become property assignments. No behavior changes. A successful compile, plus the existing attach and detach tests for child routers, covers it.